Several ViewPager adapter classes in the dorbeVia adapter package and the question bank screen have "Papger" misspelled in their names, for example ReportViewPapgerAdapter, DorbeViaViewPapgerAdapter and QuestionViewPapgerAdapter. The typo makes them hard to search for and looks sloppy. They should be named with the correct spelling "Pager", and every screen that uses them should keep building and behaving as it does now.

ReportDorbeViaActivity imports ReportViewPapgerAdapter, holds it in a lateinit adapter field, and builds it from supportFragmentManager, mlist and magicList. The adapter wraps one ReportFragment per question. The misspelling is purely in the class names, so this is a rename with no change in behavior. The adapter's Java class has to be renamed along with its file, because a public Java class must live in a file of the same name. DorbeViaViewPapgerAdapter and QuestionViewPapgerAdapter get the same fix in the same pass, so the codebase ends up with one consistent spelling.

I'm not leaving a deprecated typealias under the old name. These are internal app classes, not a published API, so a clean rename is simpler. In this activity only the import, the field type and the constructor call change. The offscreen page limit, the 1-based setSelectNum(pos + 1) and the ViewPager wiring stay as they are. I still need to search the whole project, including layouts, ProGuard rules and reflective references, for any leftover "Papger" text. The check that matters is a clean compile, plus the report, DorbeVia and question bank screens still paging correctly.